Google sign-in does not restart when an activity result comes back with request code 15. Only codes 19 and 17 restart it. Separately, a failed sign-in can crash if the fragment is no longer attached when the error message is built. Both should behave gracefully.

In onActivityResult, every result is first passed to the Facebook callbackManager. After that, only request codes 19 and 17 call startGoogleSignIn. A flow that returns with code 15 probably also needs to resume Google sign-in, but today it is ignored. I will extend the existing condition to include 15 and update the comment with it. I am not introducing a named constant or restructuring the check, so the change stays minimal and matches the current style. Which caller actually uses 15 still needs a look.

In the async sign-in callback, the error branch calls getString before onAuthError. If the fragment has been detached by the time the callback fires, getString throws. I will make that branch run only when isAdded() is true. When the fragment is detached, the error is dropped silently, which is acceptable because there is no UI left to show it.

Tests should check that codes 15, 17 and 19 all trigger startGoogleSignIn and that other codes do not. They should also check that a failure delivered after detach does not crash.